The navigation signalling and JSON handling code uses confusing names. The Item keyword is read and written through getIsKeyWork/setIsKeyWork, which reads like a boolean and misspells "keyword". Locals and parameters that hold the raw server response are named string, posts or str, and a single parsed element is called obj. This makes the fragments and the dashboard hard to follow. I want the keyword accessors and these variables to say what they hold, with no change in behaviour, so the next person reading the navigation flow is not misled.

Every fragment that talks to the dashboard builds an Item, sets isBack and a keyword string, and hands it to viewmodelUse.select. The dashboard observes the selection and branches on values such as "live_classes", "our_course", "about_us", "online_test" and "navclick". The accessor names getIsKeyWork/setIsKeyWork suggest a flag and misspell the word. I am renaming them to getKeyword/setKeyword in Item and at every caller at once. That covers the onBack methods in this fragment, Frag_purchased and Fragment_onlinetestsub, the button switch in Frag_home, and the observer in Activity_dashboard. While I am there, the dashboard's myvalue becomes selectBottomIcon and Shared.ispopABoolean becomes isPopup, since those names are just as opaque. Any other callers in the project still need a search, because a missed one will not compile.

In this fragment the response body is read into a string, parsed, and the first element is checked with JsonStatus. On success the raw string, not the parsed array, goes to init, which parses it again into the array field that position() indexes. I keep that double parse and its ordering. I only rename string/str to json and obj to liveClass, so it is clear the field and the adapter share the same indexes, element 0 included. Reworking init to take the parsed array would be a behaviour change and is out of scope here.

Nothing observable should differ. Back navigation still sends an empty keyword, and the detail intent still carries the object under the "object" key. A useful check is that each dashboard keyword still routes to the same navItemIndex and tag, and that a tap at a given position still opens the matching array element.